FaxDetailsFragment's companion `show` takes its host as `androidx.fragment.app.o`, a type whose name is unclear. Other launchers and picker interfaces are moving to a plain `Fragment` parameter. This entry point should accept an ordinary `Fragment` too, so callers and readers know what to pass.

Right now `show(host: o, faxId: String?)` builds a bundle with `Registry.createBundle("arg_fax_id", faxId)` and hands the host to `SimpleActivity.show`. The only thing tying this file to the odd `o` type is the import and that one parameter. Because `NavigationFragmentLauncher`, `ContentPicker`, `FilePickerHost`, `BaseContentPicker`, `EntryUiLogic` and `PBXContentPreviewFragment.launch` are all moving to `Fragment`, leaving this one on `o` would make it the odd one out. I could add a typealias or keep an overload taking `o`. I'd rather swap the import to `androidx.fragment.app.Fragment` and change the parameter type. That keeps one clear signature and no shim.

`PBXContentPreviewFragment` also hands a `Fragment` to `SimpleActivity.show`, so that call probably still resolves, but I'll check its overloads. Every Kotlin or Java caller of `FaxDetailsFragment.show` needs a look, to make sure it passes a `Fragment`. The "arg_fax_id" key and the bundle building stay as they are. A test should pin down that calling `show` from a Fragment host opens the details screen with "arg_fax_id" carrying `faxId`, including when `faxId` is null.